The game code is full of misspelled identifiers, such as the high-score array `hightscores`, `initLyaer`, `remainbumber`, `istared`, `updataHScore` and `begamshow`. They make the code hard to read and search. These names should be spelled correctly everywhere they are used, with no change in game behaviour.

In the high-score layer, `initLayer` reads ten entries from `MapUtil.hightscores` and draws one bitmap-font label per entry. The rows start at y=600 and sit 48 apart, down to 168. The field name is misspelled, and the comment above the loop repeats the misspelling. The same array is read in `GameMainLayer` for the best-score label and in `MenuJobsTest`, which asserts that index 0 is 700. So I am renaming the field to `highscores` in `MapUtil` and at every use.

This is a plain rename, not a shim that keeps the old name alongside the new one. Nothing outside the project should depend on it, and the compiler will flag any reference I miss. I also fix the comment, and I leave the loop bounds and positions alone.

The other misspellings get the same treatment as part of this cleanup. `remainbumber` becomes `remaincount`, `istared` becomes `isTargetReached`, `initLyaer` becomes `initLayer`, and `updataHScore` becomes `updateHScore`. `begamshow` on `OverBgSprite` becomes `beginShow`, so its definition changes too.

The existing test should simply keep passing against the new name. The best test here is a full build plus the current suite, since none of the behaviour changes.